In the playback player, a signed-out user who taps a locked event gets the no-account sheet, but its continue button does nothing. Continue should open Home with the logout flag so the user can sign in, as it does elsewhere.

Today PlaybackPlayerActivity already has onSignInPromptContinue, which opens HomeActivity with CLEAR_TOP and SINGLE_TOP, the actionLogout flag and an analytics event. Nothing calls it, though. The sheet, NoAccountBottomSheetFragment, only calls its BottomSheetCallback listener, and when that listener is unset the click is dropped. The sheet the locked event opens in this activity evidently arrives without one.

Rather than have every caller wire a listener, I want the sheet to fall back to its host activity in onAttach. It does this only when no listener is already set, so explicit callers keep priority. The sheet lives in a common widget package and probably should not depend on the signin package. So I'm introducing a shared BaseDialog.BaseDialogListener with onSignInPromptContinue. SignInPromptListener becomes an alias that extends it, so existing live-player hosts probably need no change. PlaybackPlayerActivity then implements the new interface, and its method becomes an override. A Robolectric test should mark the session signed out, click the second (locked) event, press the sheet's button, and assert that Home starts with actionLogout true.